The reply bar fragment still depends on the old `attachment`, `permission` and `presenter` packages and on the old `messaging.R`. Those types now live under `com.oblera.domain.messaging`. The attachment provider interface has also been redefined with renamed members. As things stand, the fragment no longer compiles against the moved and renamed types. It should use them from their new locations, with the same behaviour as before: open the attachment picker, run the location/Play Services check, and check permissions before opening an attachment. This is needed so the messaging module builds cleanly after the package reorganisation.

ReplyBarFragment imports AttachmentProvider from `attachment`, PermissionResolver from `permission`, ConversationPresenter and ReplyBarPresenter from `presenter`, and R from `messaging`. It calls `createIntent`, `getType()` and `requiredPermissions` on the provider, and `hasPermissions` on the resolver. The provider interface now sits in `com.oblera.domain.messaging.ui.attachmentprovider`. It exposes `type` as a property and has `provideIntentToOpenPicker(Activity?)` and `getRequiredPermissions(Context)`. The old names no longer resolve, so the fragment has to follow.

The fix is a straight rename with no change in logic. I point the imports at `com.oblera.domain.messaging.ui.attachmentprovider.AttachmentProvider`, `com.oblera.domain.messaging.PermissionResolver`, `com.oblera.domain.messaging.ui.presenters.*` and `com.oblera.domain.messaging.ui.R`. In `launchAttachmentIntent`, `createIntent(it)` becomes `provideIntentToOpenPicker(it)`. The null-or-unresolvable guard before `startActivityForResult` stays as it is. That still matters, because the new signature returns `Intent?`. The location branch keeps comparing against 2, now through the `type` property. The permission path keeps its early return when there is no context. It gets permissions from `getRequiredPermissions(context)`, which returns a nullable array, and passes them to `arePermissionsGranted`.

One thing still needs a look: how the resolver's renamed method treats a null array. It probably counts as "nothing required", but I should confirm that so a provider with no permissions still opens directly. The MessagingUi import and the other unqualified imports stay unchanged. Any other callers of the old provider and resolver names in the module also need updating. A test should pin down three things. A provider whose picker intent is null, or resolves to no activity, never reaches `startActivityForResult`. A type-2 provider still triggers the Play Services status check. Granted permissions lead straight to `openAttachment`.